The JSON array adapter, like its sibling set and object adapters and the serializer entry point, uses meaningless local names such as aVar and obj2. That makes the element-by-element conversion hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In ArrayAdapter's deserialize path, the parsed input is cast to the array wrapper type a and kept in aVar. Its length comes from a() and each element from a(i), and each element is converted through JsonDeserializer.deserializeValue using the component type. On the serialize side, the loop variable obj2 walks the Object[] and passes each item to JsonSerializer.toSerializable. Neither name tells the reader what it holds. I'm renaming aVar to jsonArray and obj2 to element. The single-letter type and method names stay as they are, because they belong to other code and renaming them would spread well beyond this file.

This is a pure rename, so the class check, the GenericArrayType branch, the Object[] cast that rejects primitive arrays, and the returned ArrayList all keep their behaviour. The same naming goes into SetAdapter (jsonArray, elementType), ReflectiveObjectAdapter (jsonObject, including its comment) and JsonSerializer.toSerializable (serialized), so they stay consistent. The existing round-trip tests for String[] and object arrays should pass unchanged, and that is what confirms nothing moved.